The static accessors on CommodityDetailPageView have one-letter names such as a, b, c, h, i, m and r, and several different operations share the name a through overloading. Code that binds the detail page, loads its HTML and tests it is therefore nearly unreadable: you cannot tell a title view from a notice view, or a busy check from a page getter, without opening the class. Give the accessors that the binder, the loader and the tests rely on names that say what each returns or does. Nothing the page does at runtime should change.

Today CommodityDetailPageView exposes a long run of public static methods that take the view and return or set one private field. The names say nothing about the field. The name a is overloaded at least six ways: it returns the ActionGroup2 page, sets the page, sets the busy flag, and, when given a BaseActivity, shows the loading dialog and starts a new Thread on the loader. A fifth overload takes an ActionItem and sets q. The busy flag is read through c. The activity, action item, handler, dialog and loader come back from b, d, e, f and g. Widgets come from i, j, m, n, o, p, r, t, z, B, C, E, H, I and J.

The trouble is in the callers. HtmlLoader reads c(view), then calls a(view, true), then wraps a long fetchPage call in another a(view, ...). Its comment has to spell out which a means what. DetailBinder chains i(view), b(view) and h(view)[0] to size and load the main image. ContentPagesTest asserts on o, m, r, t and z. A reader can only follow any of this by looking up each letter. Overload resolution also lets a wrong argument type quietly reach a different a without any compile error.

I will rename only the accessors whose meaning I can pin down from how they are used. The page pair becomes getPage and setPage. The busy pair becomes setBusy and isBusy. The dialog-and-thread method becomes reloadPage. The simple getters become getActivity, getActionItem, getHandler, getLoadingDialog and getLoader. For the widgets, h becomes getImages and i becomes getImageView, because the binder loads an image URL into it and the test clicks it to open the album. j becomes getTitleView, fed from product.title. m becomes getOriginalPriceView, the struck-through price. The rest follow where they are used: getPromotionView, getNoticeView, getRemarkView, getPrimaryButton, getSecondaryBlock, getTertiaryButton, getBannerView, getBannerImage, getBannerIcon, getPicturesView, getPictureList and getShareButton. Accessors I cannot yet name with confidence stay as they are. These include k, l, s, u, v, w, A, D, G, K, x, y and F, plus the a, b and c overloads that take an ActionItem and the a overload used with data.pictures. Guessing a name there would be worse than leaving a letter.

I considered turning these into instance methods or widening field visibility. Either would ripple through every caller and change the class's surface more than needed. Keeping them static with the same parameter lists makes this a pure rename: the bodies, the fields they touch and the return types all stay the same. The private fields keep their current names for now. reloadPage still ignores its BaseActivity argument; I keep that signature so callers change in name only.

One edge case is the overload sets that survive. After the rename, c(view, ActionItem) still exists while the one-argument c is gone, so I need to make sure no caller was relying on c(view) and now lands somewhere else. Comments that mention the old names need the new names too, notably the busy-flag explanation in HtmlLoader and the note on h(view) in DetailBinder. Those comments describe behavior that must read the same afterwards. The shown callers are DetailBinder, HtmlLoader and ContentPagesTest, and other files probably call these accessors as well. Every use of the old names needs a look so the build stays green.

For testing, the existing ContentPagesTest assertions should keep passing with only the names swapped. The notice view stays GONE. The original price keeps STRIKE_THRU_TEXT_FLAG. The primary and secondary clicks go to the same buy and stores URLs. The tertiary click yields no intent. The share intent carries the first image. Setting actionId through getActionItem and reloading still rebinds the page. If all of that holds unchanged, the rename has not altered behavior.